Several names in the band and family-member code are unclear or misleading: the member packet type, the entity accessor behind a member's family id, the Bluetooth data listener callbacks, and the query-builder calls. Rename them to describe what they do, with no change in behaviour, so the Bluetooth and storage code is easier to follow.

Today `FamilyMember.toMemberPacket()` builds a `MemberPacket` from the visitor flag, user type, id, weight range and fixed values 16 and 0. It narrows gender, birthday-in-days and height to byte. `getFamilyId()` reads `entity.getFamilyId()`. The packet type is being renamed to `SendUserInfo`, and the entity accessor to `getExtra()`, which probably means the entity keeps the family id in a generic slot. So in this class I only swap the type in the signature and constructor and point `getFamilyId()` at the new accessor. I keep `toMemberPacket` and `getFamilyId` under their current names so their callers don't change. Argument order, the byte narrowing and its documented wrap, where height 200 becomes -56, all stay as they are.

The same pass touches other code. `MemberStore` moves to the readable query-builder calls (`queryBuilder`, `where`, `eq`, `list`) and to `sendFamilyInfo`. `BleManager` moves to `getSubType` and the renamed listener callbacks. Every other user of the old names still needs a look. A test should pin down that the member packet's bytes are unchanged: visitor flag 1 only for a visitor, and height 200 encoded as -56. It should also check that `getFamilyId()` still returns the stored family id.